The stele topic presenter does not build against the RxJava library the project uses. It imports Flowable from a package named i.a and calls one-letter methods, b to wrap a value and a to subscribe. None of these match the RxJava API the rest of the app expects. Its history methods also carry override annotations that the compiler probably rejects. The presenter should compile against the real RxJava 2 API while behaving the same: history loading, history removal and the local topic data. The same cleanup is happening across the other presenters, so all of them build together.

Today SteleTopicPresenter imports Flowable from i.a. It wraps ready values with Flowable.b, both the history list in loadHistory and the results built in the nested model methods (all, result). It subscribes with .a on whatever applyIoSchedulers returns. What these single-letter names point to is unclear. They are not the io.reactivex API that the other presenters are moving to in the same pass, where the import becomes io.reactivex.Flowable and .a becomes .subscribe with the same ErrorSubscriber.

The intent of each call is clear from the code around it. The b calls wrap one in-memory object into a stream, which is Flowable.just. The a call hands an ErrorSubscriber to the scheduled stream, which is subscribe. So I swap the import and rename those calls, and leave the data building, the steleId numbering and the ErrorSubscriber(true) callbacks alone. loadHistory still reads and parses on the calling thread and only delivers through applyIoSchedulers, as its comment says. removeHistory and loadHistory lose their @Override. The likely reason is that the contract interface this class implements no longer declares them, so the annotation would stop compilation. That needs a look at the interface rather than an assumption. Going the other way, by adding the methods back to the interface, would widen a contract that the sibling presenters are also dropping @Override from.

Other parts still need a check: BasePresenter.applyIoSchedulers and ErrorSubscriber must use io.reactivex types, or the generics won't line up. The nested model's return types need the same check. A test should confirm that loadHistory with a missing or empty key delivers an empty list to showSteleTopics, and that stored JSON comes back as the same topics. It should also check that the local topic methods still emit the expected steleId values.